The loading dialog on the web page screen handles keys badly. A single Back press, which arrives as a key-down and a key-up, is acted on twice. Keys other than Back, such as volume, can close the screen outright. Separately, when the page's config request fails before the page has a title of its own, the screen crashes while setting its title. Back should step back exactly once per press, other keys should be left alone, and a missing title should show as an empty title instead of crashing. Tests should pin all of this down.

The loading dialog in WebActivity has an onKey listener that runs for every key event the dialog receives, both down and up. It checks for KEYCODE_BACK with webView.canGoBack(). If that holds, it dismisses mLoading and goes back. Its comment says that otherwise it closes the activity. So a volume key seems to fall into the closing branch. A Back press with history, delivered as down then up, reaches goBack twice, or goes back on down and then acts again on up. Neither matches what a user means by one press.

My fix is to filter at the top of onKey. If the key is not Back, or the action is not ACTION_UP, I return false so the dialog's normal handling takes over. After that guard only a released Back remains, so the canGoBack check no longer needs to test the key code. I choose key-up rather than key-down because the activity's own Back handling is tested with a down and up pair, and acting on release follows the usual Back behaviour. Returning false for other keys, instead of true, keeps volume and the rest working as they would without the listener.

The second problem is in setWebTitle. It calls title.length() straight away and throws on null. The comment even says a null title throws. When the config request fails, the screen falls back to the page's own title. Before the page has loaded, that source is probably null. I add a null check before the length test. The else branch then sets the text as it is, and I expect the TextView to show an empty string for null. I also rewrite the comment so it no longer describes the crash.

For the tests in WebActivityTest, I extend the error-page test. After onPageStarted, mLoading should be showing. A volume-up down and up sent to the dialog must leave the activity not finishing. With canGoBack set true, a Back down and up sent to the dialog must give exactly one goBack invocation and dismiss the dialog. The later activity-level Back then brings the count to two, not one, so I update that assertion.

For the title, I reopen the broken-config page and clear the shadow WebView's originalUrl with ReflectionHelpers. That models a page with nothing to offer as a title. I wait for isUseWebTitle and expect "" in webAc_title. I am assuming the fallback reads from originalUrl, since the existing case shows a shortened address. That link still needs a look.

I also add a test for MainActivity. It marks the guide as seen with SharedpreferncesHelp.setGuided and binds the main service. It opens the screen with an "intent" bundle carrying the lend list URL and checks that the pager lands on item 1 and the list fills to four rows. Then it closes everything and reopens with a "home" bundle carrying the index config, expecting the first item title "月月添利-101期". I still need to look at whether MainActivity's handling of a handed-back page needs any change after the earlier instance is gone, or whether this test only pins down current behaviour. The other test files changing alongside, such as the register request checks, are separate and don't affect this work.